When a user without a session reaches SessionLoader, the app does not send them to sign in. It posts a generic placeholder event that nothing treats as a login request. The same goes for other "needs login" paths. The user should land on the login screen so they can continue, with every such path using the same signal.

Right now SessionLoader asks SessionDBHelper whether there is a session. If there is, it hands the uid to the callback. If not, it posts a new Placeholder on EventBus. Placeholder is a model class and carries no meaning, so probably no subscriber reacts and the user is left stuck. Other callers show the same drift. LivePropPopView posts NeedLoginEvent from a separate events package, and EventPostFunction posts JsNotifyEvent. I want one event, GoLoginEvent in the event package, that the home screen listens for in order to open login.

The path that has a session stays the same. Only the event posted in the else branch and the import change. Because the new event is an empty class, there is no payload to fill. Something still needs to subscribe on the home screen, and I need to check for that. I also need to confirm that Placeholder and NeedLoginEvent have no other users before I retire them. A test should check that a missing session posts exactly one GoLoginEvent and does not call the callback, and that a present session passes the uid and posts nothing.